The spider-like mob is registered under the id "aracha_WIP" with capital letters. Resource location paths must be lowercase, so the entity's id is invalid. That breaks registration, commands such as entity selectors, and quest config that refers to the mob. It should use an all-lowercase id so the mob works everywhere.

EntityInit registers ARACHA with ENTITIES.register("aracha_WIP", ...). Minecraft's ResourceLocation accepts only lowercase characters in the path, so "questmod:aracha_WIP" is not a legal id. It probably fails or misbehaves at registration, and it can't be used in a selector like @e[type=...]. The doc comment on ARACHA repeats the mixed-case name. I rename the registry name to "aracha_wip" and fix the comment. I leave the builder's odd "questmod:testo" string alone, because it is a separate quirk.

Every place that spells out the id has to follow the rename. In tests that means the EntityTypes.json and Quests.json fixtures (TestGame.QUESTS's "mob" field), the lek(p) and lek(q) assertions in CompletionTest, the refused data-merge command string in ArenaTest, and the registry lookup in StartTest. Real quest JSON and any lang or asset keys naming the entity probably need the same update, and I still need to check those. The tests should pin down that ForgeRegistries.ENTITIES resolves "questmod:aracha_wip" to ARACHA, and that killing the mob records the lowercase id.